Every live-room UI test (cart, pull, over, push) builds the store's live room itself. Each one repeats the same room JSON, the same home-module and live-API replies, and the same steps to tap 店铺直播. These copies have already drifted: the cart test's room lacks the threshold the others send. I want one shared description of the room and of opening it, so the tests stay consistent and easy to change.

Today LiveGoodsCartTest calls loggedIn() itself. It writes out the r1 room JSON with numState 102, replies to zmtools/home-model/list with the ZM-22 店铺直播 module, and replies to getAppClickInfo and getDetailById with that room. Then it awaits and taps 店铺直播. LivePullTest, LiveOverTest and LivePushTest do the same thing, each in a slightly different way. LiveOverTest keeps private room(numState) and openLive() helpers, but only that class can use them. The cart test's room has no threshold while the others use 12, so this copy has already drifted.

I'll move these helpers into the live package, next to the tests, as top-level extensions on AppRun rather than methods on a shared base subclass. That way each test keeps extending AppRun and just imports the helpers. The room helper takes numState and an optional startTime, because the push test needs a start time based on the current date. The setup helper takes the room as a string, so LiveOverTest can still pass "null" for a store without a live. It also replies to getDetailById, which the over test's first case did not do before; that is probably harmless, but it needs a check. The cart test's flow is otherwise unchanged: it should still land on livePullFragment and show 新品直播.